The Robolectric tests that open the Me tab with a click on R.id.ll_setting are ambiguous. The Me page also has a view with the id ll_setting, so the lookup may land on that view and never switch tabs. The tests should reliably click the bottom tab.

Right now DriverTasksTest and MeTabTest call main.findViewById(R.id.ll_setting).performClick(). In at least one place the id is used twice: once for the bottom tab and once inside the Me page. findViewById does a depth-first search and returns the first match, so which view gets clicked depends on the hierarchy order. If the Me fragment's view is reached first, the click never selects the Me tab, and the waits that follow (on accountType or tv_name) stall or time out. I'll scope the lookup under R.id.ll_radio, which is probably the tab bar container, so it can only reach the tab.

I could rename one of the ids, but that touches layouts and code that are not part of this fix. Scoping in the tests is smaller. I'll add a short comment so nobody reverts it. Every test that clicks this tab needs the same change, which means both MeTabTest methods as well as this one. Other tests that look up ll_setting from the activity root still need a look. What the tests must pin down is that the click actually shows the Me page's content.